The share dialog on the place page and the payment-method dialog on the booking page open too narrow. Their content is squeezed, so texts get cut off or wrap badly. These dialogs should span the width of the screen, so their options and texts show in full. Tests should catch it if these dialogs ever shrink back to a narrow width.

The dialogs are built in JWindowManager. It inflates a layout, sets it as the window's content, and sets gravity and focus flags. It never sets the window's size, so the platform's default dialog width applies, and that default is narrower than the screen. The share sheet and the pay dialog, with their row of options, get squeezed. I'll call window.setLayout with MATCH_PARENT for width and WRAP_CONTENT for height right after setContentView. Doing it in that shared helper fixes every dialog that goes through it, not just these two. Tweaking each layout's root width wouldn't work, because the window would still cap the width. The height stays content-sized, so the gravity placement keeps working.

In BookPlaceTest I'll add a small helper that settles the host, probably so layout can run, and then reads the dialog's decor view width. For the share dialog I'll assert the width equals the screen's widthPixels exactly. For the pay dialog I'll assert only that it is wider than three quarters of the screen. That is a looser bound in case the pay dialog's window or its margins differ a little. Either check fails against the old default width. That is the regression to pin down: the laid-out width, not just the LayoutParams.